Many tests and the app-start driver copy the same two steps inline: waiting for the landing grid to list channel names, and tapping a channel tile by its name. When the grid's layout or ids change, every copy has to be edited. These steps should live in the shared test harness.

Today this test's launchLoaded() helper launches through AppHarness and then polls with waitFor until texts() for R.id.txt_landing_page_channel_name is non-empty. The same lambda is repeated in the setUp and back-navigation code of several fragment tests, the player service test and the AppStart driver. The tap step is also copied: find the channel name TextView, take its parent, and call performClick on it. Each copy encodes the view id, so any change to the grid means editing every file.

I'm adding waitForGrid and tapChannel to AppHarness. They take an Activity, so they work for every caller. AppHarness then needs to import the app's R class. In this file launchLoaded only needs the wait, so the texts static import is no longer used and should go. find is still imported, probably because other tests here still use it. The wait condition stays exactly the same, so the existing tests should pass unchanged. I don't need a new assertion.